In generatePdfFile, the parameter holding the shared document type is named harmlessType. The name says nothing about what the value is, which makes the PDF generation path harder to read and follow. It should be named after its type so the code reads clearly. Behaviour stays the same.

Right now generatePdfFile takes a SharedDocumentType argument called harmlessType. It passes that value to HandlebarsHelper.PrepareTemplate, together with whether the contractor has a payer, and again to HtmlToPdfPrinter.GeneratePDFToFilePromise next to the callbacks and the files list. The name is unclear and gives no hint that the value picks the template and the output type. I'm renaming it to sharedDocumentType to match its type. I'm not adding a comment or a wrapper, because the plain name already says what the value is.

This is purely a rename. Java callers don't depend on parameter names, so no call site has to change. The two places that use the value inside this method both need updating together with the parameter, or it won't compile. Other files may use a similar harmlessType name for the same concept. That still needs a look, and it could be renamed the same way for consistency. No new test is needed. The existing PDF generation should produce the same output for each SharedDocumentType as before.